Changing the avatar in account safety settings fails on a real phone. After a photo is picked, the upload runs on the main thread, where network calls are refused. Picking a photo should upload it, save the new avatar and show the success toast.

Today onActivityResult shows the progress dialog and then calls uploadAvatar directly with the picked photo's uri. That work includes decoding, compressing and a blocking putObject, and all of it runs on the UI thread. On a device the network call throws NetworkOnMainThreadException, and even where it is allowed it freezes the screen. I'll start a plain Thread that calls uploadAvatar. I won't try to rework uploadAvatar into an async OSS call, because the existing flow is already built around a blocking call.

Moving the work off the main thread means the callbacks now fire from the worker. So showAvatarUploadFailed has to wrap its dismissProgressDialog and toast in runOnUiThread. The success path and anything else uploadAvatar touches probably need the same check. A test should use an OSS client that refuses to run on the main looper, then confirm that the avatar is saved under avatar/weight/ and that the success toast appears.